The track info callbacks and runnables still open and dismiss the "getting info" and "track info" dialogs with the literal ids 3 and 2. The parent page already names these ids, so a reader cannot easily tell which dialog each call means, and the literals could drift from the parent's definitions unnoticed. Every show and dismiss of these two dialogs should refer to the named ids, with no change in behaviour.

In this page's nested helpers, the metadata callback's onTrackInfo, the fallback runnable and the error runnable each call owner.removeDialog(3) to dismiss the progress dialog. The first two then call owner.showDialog(2) to open the track info dialog, and the error runnable shows a long toast instead. AudioPlayerPage already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_INFO as 3, but as private constants, so subclasses and the helper classes in the same package cannot use them. That is why the bare numbers are here. I will relax both constants to package-private and replace the literals with the names. Because the class extends AudioPlayerPage, the nested classes should see the inherited constants by simple name, provided the class sits in the same package as the parent, which it probably does. Moving the ids into each helper class would copy them again and bring back the drift risk, so I keep them on the parent.

The other page class has the same pattern and needs the same treatment with its own constants, qualified by its class name. Its comment notes that dialog ids overlap numerically with request codes such as DIALOG_SET_NOTIFICATION_SOUND, which is another reason to name the ids. Its error runnable also passes 1 as the toast duration, which I will spell as Toast.LENGTH_LONG. Since the values do not change, behaviour is identical. A test could check that a null TrackInfo still dismisses DIALOG_GET_INFO and shows DIALOG_TRACK_INFO with artist, album and year blank, and that the error path only dismisses DIALOG_GET_INFO and shows the toast.